When a graphic form's custom event fails with a business error, the user sees nothing. Examples are an unparsable detail query, missing diagram data, or a download of data that does not exist. The plugin swallows these errors, so the client gets no reply. Users should see the processor's message instead.

Right now customEvent in GraphicFormPlugin wraps the processor dispatch in one catch of Exception, which only logs at info. That includes the KDBizException that processors throw for parse failures or absent data. The catch-all discards those messages, so the event quietly returns nothing. The tests encode this: they expect an empty result for "compose.queryIndexDetail" with "{}", and the download case merely expects no invokeControlMethod.

I'll add a catch for KDBizException ahead of the generic one. It logs at error and rethrows, so the platform probably surfaces the message. I'm keeping the generic catch because other failures, such as an event without "append", should still be absorbed and not reach the user. Tests should assert the thrown KDBizException and its exact message for the parse failure, the missing diagram data on init, and the download. They should also check that "switch.bar" with "{}" still returns an empty string.